Screens.home builds HomeActivity itself by copying the login intent's extras, so it skips WelcomeActivity. It also repeats setup that other tests now write on their own. The home screen tests use should open the way the app opens it, from one shared place.

Today Screens.home calls LegacySession.login(role) and takes the extras of the Welcome intent it returns. It puts them on a fresh HomeActivity intent, runs Robolectric.buildActivity(...).setup() and then calls waitFor("home", () -> true), which only idles the looper. That is a guess at what WelcomeActivity does, not the real path. LeaveJobsTest repeats the same building with its own copy. If WelcomeActivity adds or changes extras before starting home, these helpers quietly drift from the app.

I am moving that job into LegacySession, which already owns login and waiting. Screens.home then just returns LegacySession.home(role), and LeaveJobsTest uses a controller-returning variant, homeScreen. I keep it there, not inside Screens, so both helpers share one route. I also have to drain the started activities left after the Welcome start, since Robolectric hands them out newest first. The RuntimeEnvironment import goes away here, and the Robolectric import still needs a look. A test should pin that Screens.home gives a HomeActivity whose drawer menu still works for each role.